Two comments in the user screen point readers to UserAdapter.getItemId for how stable ids and the row offset are worked out, but that logic now lives in the adapter's method b. The comments should name the right method, so anyone checking the ids or the offset of 4 finds the correct code.

The adapter is set up with setHasStableIds(true). The comment above that call says the ids come from UserAdapter.getItemId: negative row numbers for profile rows and classified ids for listings. In onBindViewHolder, when the view type is 3, the classified is read at position - 4. The comment there says this is the same offset of 4 used in getItemId() to skip the profile rows. In the adapter as it is now, the id and offset logic is probably in the method named b. Both comments therefore send readers to the wrong place.

I will only reword the two comments so they name b and b(). What they say about negative row numbers, classified ids and the offset of 4 stays as it is. The binding code and the setHasStableIds call stay as they are. I could give b a clearer name instead, but that goes beyond these comments and would touch other code, so I keep this scope small. It is worth checking that b really produces the ids described and uses the same offset of 4, so the comment stays true. No behaviour changes, so no test is needed for this.